Resuming interrupted downloads doesn't work, and failures are reported badly. When a download restarts from a saved offset, the server seems to ignore the range request and sends the whole file, which is then written into the wrong place in the local file. Retries after a connection error lose their result. A missing local file is still reported as success. Streams and connections stay open after errors. The HTTPS path also changes certificate and hostname handling for every HTTPS connection in the process. Downloads should resume at the right byte, report accurate results, clean up after themselves, and leave other connections alone.

Both getFile and getFileByHttps set the RANGE header to "bytes" + nStartPos + "-". That produces a value like "bytes1024-", with no equals sign, and servers don't treat it as a valid byte range. The response starts at byte zero, so nothing is actually resumed. The fix is to build the value as "bytes=" + nStartPos + "-" in both methods.

The retry branches call getFile() or getFileByHttps() recursively after incrementing errorTimeTemp, but they throw the result away and carry on in the outer frame with a connection that already failed. Each retry needs to return the recursive call's result so the caller gets the outcome of the attempt that actually ran.

The write side has a matching problem. The loop runs while nStartPos < endPos, and nothing positions the RandomAccessFile before writing. Even with a correct range response, the bytes are probably written at the start of the file instead of at the resume offset. I'll seek oSavedFile to nStartPos before reading. After that, the loop should run until read returns -1 rather than comparing against endPos. The stream's end is the real signal, and the endPos comparison is fragile when the server's length differs from what we expect.

If oSavedFile is null, the code currently skips the loop, logs "Success to read the file!" and continues as if it worked. It should return 1, the same failure code the catch block uses.

Cleanup is another gap. The streams are only closed on the happy path inside the null check, and nStartPos is never reset, so a later download on the same manager could inherit a stale offset. I'll add a finally block that does four things:
- resets nStartPos to 0
- closes inputStream
- closes oSavedFile when it is non-null
- disconnects whichever of myConnection or myHttpsConnection is set, then nulls it

The existing disconnect after the try block stays, but because finally nulls the references, it won't disconnect twice. The finally's inputStream.close() is called unconditionally, so I still need to check whether inputStream can be null when an exception is thrown early. Closing the file twice on the success path should be harmless for RandomAccessFile.

For HTTPS, getFileByHttps installs a verifier that always returns true through HttpsURLConnection.setDefaultHostnameVerifier. That affects every HTTPS connection in the process, not just this download. trustAllHttpsCertificates also initializes the TLS context with the miTM trust manager and makes its factory the process default. I want the verifier attached only to myHttpsConnection, and I want it to delegate to the default verifier after logging. The context should be initialized with null trust managers so the platform's default trust applies. The miTM class and the trustAllCerts array become unused but harmless; I'll leave removing them for later. Because the verifier now delegates to HttpsURLConnection.getDefaultHostnameVerifier(), which no longer points back at hv, there's no recursion.

Tests should cover several things:
- A resumed download sends a Range header that starts with "bytes=".
- Data lands at the nStartPos offset without overwriting earlier bytes.
- A failing first attempt followed by a successful retry returns the retry's value.
- A missing save file returns 1.
- nStartPos is 0 after both success and failure.
- The HTTPS download leaves the process-wide default hostname verifier unchanged.